When I rotate or mirror a photo and then clear the filters, leaving the editor no longer asks whether to save, so the rotation or mirroring is lost silently. Clearing filters should still count as saved, but not when the image was transformed.

Right now `resetFilters` clears `filterStack`, installs a plain `GPUImageFilter`, calls `applyFilters` and then sets `isSaved = true` no matter what. The rotate/mirror path sets `isSaved = false` after re-applying filters and requesting a render. The reset cannot tell that a transform is pending, so it wipes that unsaved state too. `confirmExit` then sees nothing to save. I could stop touching `isSaved` in the reset altogether. But a user who only added filters and then cleared them would be prompted for nothing, and the doc comment says that case should count as saved.

So I am adding a `transformed` flag. It is set in the transform handler, and `resetFilters` assigns `isSaved = !transformed`. I am updating the doc comment to match. I still need to look at whether a successful save, or loading a new image, should clear `transformed`. If not, a later reset could mark an already-saved image as unsaved. A test should cover three cases. Rotate, reset, exit should prompt. Filter, reset, exit should not prompt. Mirror alone, exit should prompt.